From a regular application window, several global commands don't work as they should. "Instruments" isn't offered in the window's list menu and isn't handled by the window at all. "Active Tickers" has nothing behind it, so it does nothing from these windows. More broadly, keyboard shortcuts and list-menu entries in these windows seem unaware of the actions the window itself handles, so some commands appear dead or disabled even though the window knows how to carry them out. Instruments and Active Tickers should work from every window, from both the menus and the shortcuts.

WindowFrame builds its own GraphActionFactory in the actionRegistry field and binds everything into it: the GlobalActions loop, preferences, help links, the cursor data window, alert history and so on. ThemedStage already has an action map, actionMap, which its key shortcuts and the list menus built through addActions read. Because the frame binds into a separate factory, those shortcuts and list menus probably never see the frame's bindings. That would explain why commands look disabled or do nothing even though a handler exists.

The simplest fix is to make actionRegistry the stage's actionMap rather than a fresh instance. The field keeps its name, so every existing bind call and any subclass that uses actionRegistry keeps working without edits. I could instead copy each binding into actionMap, or change every call site to use actionMap directly. Both are more invasive, and copying leaves two sources that can drift apart. One thing to check: this relies on actionMap already being set when the field initializer runs, meaning ThemedStage sets it during its own construction. If it were assigned later, actionRegistry would be null or stale.

With one shared map, Instruments joins the group of actions that GlobalActions.perform handles the same way from every window. Active Tickers gets its own binding that opens a new ActiveTickersDialog. The menu bar subclass also needs Instruments added to its list menu, placed before Save All. A test should check that a key shortcut and a list-menu item in a WindowFrame both trigger a binding made through actionRegistry. It should also check that Instruments and Active Tickers are enabled and actually perform their actions.